In BiblePrayActivity, the locals that hold the parsed text and background colours are named listText and listBackground. There is no list on this screen: the colours go to a TextView and a scroll view. The names mislead readers and should say what the values are, matching naming cleanups elsewhere.

Right now the activity reads key_background_color and key_text_color from shared preferences. It uses each value as an index into a colour-code string array and parses the result with Color.parseColor. The two ints are stored as listBackground and listText, then applied to verticalScrollview's background and tv's text colour. The "list" prefix suggests a list view that this screen doesn't have. I'm renaming them backColorInt and textColorInt, which says what each int holds and where it ends up. Other activities in the project are getting the same kind of cleanup at the same time.

This is a local-only rename. The only uses are the two setter calls just below, so nothing outside the method changes. Parsing and index lookup stay as they are, and so does the existing note that parseColor throws IllegalArgumentException. There is no change in behaviour to test. The build compiling and the colours still showing on screen is enough.